When the business server can't be reached, requests made after the error is reported should not hang or queue. They should give up at once: synchronous calls like ME_GetCompanyName return an empty result, and async calls like ME_GetGroup_Async return false without ever calling their callback. The existing link test should pin this behaviour down.

The link test already opens a ServerSocket on port 0 and reads its port into closedPort, so it has a port with nothing listening. It waits for the error that reaches onError as sys, and checks that error[1] is empty, error[2] is set and ME_ServerAvailable() is false. It then checks that the link comes back. Nothing covers what an ordinary request does while the link is down. Callers could block or get a stale answer, and the engine should instead report failure right away. I want the test to assert this at the point where the server is known to be unavailable, before the link is restored.

Two kinds of call are needed. ME_GetCompanyName is the synchronous one and should return "" and not wait. ME_GetGroup_Async should return false, and its callback is set to fail(), so any late delivery breaks the test. The test name should say this too. The engine probably needs a guard so that requests check availability before they are sent. That still needs a look in the request path.